The static helper `updateAdAction` in `NativeBannerHandler` names its ad-data parameter `nativeADDataRef`. The "Ref" suffix hints at a stored or weak reference, but it is just the ad passed in. The name should say plainly that it is the ad whose status drives the button label.

Right now `updateAdAction` takes a Button and a `NativeUnifiedADData` called `nativeADDataRef`. For non-app ads it sets the browse label ("浏览") and returns. Otherwise it switches on `getAppStatus()`: 0 gives "下载", 8 gives "安装", 4 gives the value of `getProgress()` followed by "%". The "Ref" suffix suggests a held or weak reference. In fact the value is just the argument the caller passes. That is misleading, especially in a handler class that probably keeps ad references elsewhere.

I'll rename the parameter to `nativeADData` and update its three uses: `isAppAd()`, `getAppStatus()` and `getProgress()`. A parameter name is not part of a Java method's signature, so callers need no changes, and the labels and branches stay exactly as they are. I should check that the class has no field named `nativeADData` that the new name would shadow. No new test is needed. Any existing check that status 4 with progress 37 gives "37%" should still pass.